The application component still builds its account manager wiring on the older dedicated account-manager module and its proxy factory, while the rest of the presentation dependency setup has moved to the Koin-backed provider types. The component and the application entry point should take the account-manager source from that newer provider and resolve the proxy through the matching factory. This keeps one way of supplying the account manager. It also needs to track the renamed feature-flag accessor. Callers must keep getting the same objects as today, and each method keeps its current per-call or shared behaviour.

Right now `AppComponent` takes an `AccountManagerModule` as its first constructor argument and exposes it as `accountManagerModule`. In the init block it builds one `AccountManagerProxyFactory(accountManagerModule, 3)`. The comment there says that factory is shared by the network monitor, repository state, account actions, bottom bar state, and the offers and referral providers. Several overrides also skip that instance and call the static `AccountManagerProxyFactory.accountManagerProxy(accountManagerModule)` directly: `accountSession()`, `contactUsRepository()`, `accountManagerProxy()` and `accountManager()`. Separately, `featureFlag()` and `flagState()` call `FeatureFlagFactory.featureFlag(featureFlagModule)`.

The need is to switch the account-manager source to `KoinProvider`, which sits in the same modules package, and to resolve the proxy through `ModuleProvider`. That keeps the account-manager path consistent with how other modules are supplied. The feature-flag accessor on `FeatureFlagFactory` is now `provideFeatureFlag`, so both call sites have to follow. `MainApplication` builds the component positionally, so its first argument changes from `AccountManagerModule()` to `KoinProvider()`. If it doesn't, the build breaks.

I'll keep the property name `accountManagerModule` even though its type changes. It is a public `val`, and renaming it would spread churn into anything that reads it, with nothing gained. For the same reason the field `accountManagerProxyFactory` keeps its name and only changes type. The index argument `3` also stays exactly as it is. I don't know what that number selects inside the factory, so changing it together with the type would mix two changes.

I also won't turn the direct static calls into reads from the shared factory or wrap them in `DoubleCheck`. The comments in those overrides describe the current semantics. `accountSession()` builds the proxy and local storage from the modules on each call, while secure storage and track data come from providers. `accountManager()` is "the same module call as `accountManagerProxy()`". Swapping in a cached instance would quietly change identity and lifetime for callers. So each static call maps one-to-one onto `ModuleProvider.resolveAccountManager(accountManagerModule)`. The return type stays `AccountManagerProxy`, which assumes the new resolver returns that type, and I need to confirm it does. `flagState()` still builds a fresh `FlagState` on every call around the flag it reads.

The riskiest part is the consumers of the shared factory. `NetworkMonitorFactory` receives `accountManagerProxyFactory` directly, so its parameter type must accept a `ModuleProvider`. Per the comment, the same goes for the repository-state, account-action, bottom-bar, offers and referral factories wired later in init. Each of those constructors still needs a look, and they probably change together with this. I also need to check whether any other construction site of `AppComponent`, such as test or flavour-specific application classes, still passes the old module. With `AccountManagerModule` no longer imported here or in `MainApplication`, any remaining reference elsewhere would probably be stale.

A test should construct the component with a `KoinProvider` and check four things. First, `accountManagerProxy()` and `accountManager()` both return a working proxy resolved from that provider. Second, `accountSession()` and `contactUsRepository()` still build without error. Third, `featureFlag()` and `flagState()` return a flag from `featureFlagModule`, with `flagState()` giving a new `FlagState` per call. Fourth, the network monitor is built with the shared factory instance rather than a separate one. A compile-level check that `MainApplication` still builds the component in constructor order covers the argument swap.